In the layout configuration pager, the adapter's references to the single-pane, two-pane and verse-by-verse config fragments can go stale. After the activity is recreated, for example on rotation or process restore, the adapter may point at fragments that are not on screen, so reading or updating layout settings through it acts on the wrong objects. The adapter should always refer to the fragments that are actually displayed.

Right now getItem in LayoutPagerAdapter creates the config fragments lazily and stores them in mLayoutSinglePaneConfigFragment, mLayoutTwoPaneConfigFragment and mLayoutVerseByVersePaneConfigFragment. FragmentPagerAdapter only calls getItem when the FragmentManager does not already hold a fragment for that position. After recreation it reattaches the restored fragments and never calls getItem, so those fields probably stay null, or they hold instances that never got attached.

The fix is to override instantiateItem, call super, and store whatever comes back in the matching field, checking the type with instanceof. That result is what the pager really shows, whether it was restored or just created. I prefer this to tagging fragments and looking them up by tag, because it keeps the adapter self-contained and handles both paths. I need to import ViewGroup. A test should recreate the activity and check that the adapter's fields are the same objects the FragmentManager holds for each page, and that they are non-null before any settings are read.